The web page screen builds and manages its web view by writing directly into the wrapper's internal fields. These have single-letter names (b, c, f, m, n, and so on) whose meaning is unclear, and it copies the view's pause, resume and teardown steps by hand. The code is hard to read, and any change to the web library could silently break it. I want the screen set up and driven only through the web library's public API, and the status bar styled through the UI toolkit's status bar helper. The page has to behave as it does today: same parent layout, loading indicator, error page, WebView settings, back-key handling and lifecycle handling.

Today onCreate in WebActivity fills an AgentWeb.AgentBuilder field by field. It sets the parent layout and params, several -1 and 3 values, STRICT_CHECK security, the agentweb_error_page layout and a true flag. It then wraps the result in a PreAgentWeb, calls a() and calls it once more if the b flag is not set, loads the URL through web.m, and shows the loading indicator by pulling it out of a WebHolder only when the URL is non-empty. After that, every setting goes through agentWeb.c.i, which is presumably the WebView. Nothing in those names says what they are, and that is the whole problem.

The library has a fluent entry point: with(this), setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, createAgentWeb, ready, go(url). I'll use that chain with mLlContent, full-size LinearLayout params and the same error layout. Then I'll reach the WebView through getWebCreator().getWebView() for the existing settings. Those stay exactly as they are: over-scroll off, JavaScript on, LOAD_NO_CACHE, wide viewport, single-column layout, overview mode, DOM storage, zoom, file access on, file-URL and universal file access off, and the BackKeyListener key listener. I'm not adding a security-type setter or the numeric builder values. The chain probably covers them with its defaults, but what those old 3 and -1 values meant is unclear, so the defaults still need a look against the current behaviour. The empty-URL check for the indicator goes away too. Whether the default indicator stays hidden when go() gets an empty or null URL needs a look.

For the lifecycle, onPause, onResume and onDestroy each copy logic by hand. onPause pauses the view and its process-wide timers. onResume resumes both. onDestroy resumes the timers and then, on the main thread only, loads about:blank, stops loading, clears the handler, detaches the view from its parent, drops the clients and tag, clears history and destroys it. getWebLifeCycle() exposes onPause, onResume and onDestroy for exactly this, so I'll call those. I'm choosing this over keeping the hand-written teardown against the public WebView, because the library owns the view and knows its own cleanup order. I still need to check that its onDestroy resumes timers the way the existing comment about process-wide timers assumes. If it doesn't, that comment has to change or the resume has to stay. The order stays the same: super first, then the web teardown, then unbinder2.unbind().

In onStart, SystemUiHelper.apply(this) becomes QMUIStatusBarHelper.setStatusBarLightMode(this). What apply did is unclear from its name. I'm assuming it put the status bar into light mode, and that needs confirming on a device. It still runs on every start.

The imports follow from this. Handler, Looper, TextUtils, ViewGroup, WebHolder, LoadingIndicator, WebUtils and WebViewLifecycle are no longer needed, and com.just.agentweb.AgentWeb replaces z7.AgentWeb. The agentWeb field's type has to be the library type. BackKeyListener in t4 takes a WebActivity and goes back in history or finishes the activity, so it keeps working unchanged. Other screens that use the same wrapper probably need the same move.

A test should open the screen with a URL and check the WebView settings listed above, especially JavaScript on, no cache, and both file-URL access flags false. It should also check that an unreachable URL shows the agentweb_error_page layout. Pressing back should go back when there is history and finish otherwise. A pause, resume, destroy cycle should not throw and should leave the view detached from mLlContent. Last, an empty URL should leave no indicator stuck on screen.